Several small helper classes in the ad player code keep their references in single-letter fields. One Runnable, for example, has fields named c, a and b that hold the player, the ad manager and the container. Its constructor arguments already have clear names, but the body then reads as this.c.h and this.c.c, so it is hard to tell which object is being touched. Please give these fields names that say what they hold, matching the constructor parameters, without changing any behaviour.

Today this Runnable stores the constructor's player, adManager and container arguments in fields called c, a and b. The order of those names does not even follow the parameter order. The run method checks whether the player is ready. If it is, the method detaches any existing AdView, builds a new one from the ad manager, adds it to the container, calls access$2600 and re-registers the lifecycle callbacks. Otherwise it reports NO_AD. The logic is fine. What makes it hard to follow is the lettering: "this.c.c" means the player's own field c, while the bare "a" and "b" are this class's fields.

I'll rename the three fields to player, adManager and container, the same names as the constructor parameters, and update every use in run. I'm keeping the other object's members (h, b, t, d, c, u) as they are. They belong to the player's class, and renaming them is a separate and much larger job that would reach into other files. The comments about detaching first and unregistering before registering stay untouched.

The same kind of rename applies to the sibling helpers: the cache-download listener, the viewability listener, the DiskLruCache cleanup callable, the fullscreen button layout and the VideoView prepared listener. Each gets its field named after its constructor argument. Because these are private fields, nothing outside each class should need to change. I'll still confirm the project builds. The main risk is a missed reference, and there's a subtle trap in this class: once the fields are named player and adManager, an expression that previously passed the field "a" must now pass adManager, not player. No new tests are needed beyond confirming the existing behaviour: the NO_AD path, and a single AdView in the container after repeated runs.